The ranking test in FormsTest and the failed-load test in SilverStrategyTest each repeat the same setup: point the app's HTTP at a port where nothing answers, run the body, then restore the old proxy port. That copied setup should live in one shared place so the tests stay short and cannot drift apart.

Today rankingLoadFailureShowsTheAlert saves http.proxyPort and opens a ServerSocket on port 0. It takes that socket's local port and closes the socket at once, so the port is free and probably nothing listens on it. It sets the proxy port to that value and runs the activity in a try, restoring the saved value in finally. SilverStrategyTest's aFailedLoadShowsTheAlertThatClosesTheScreen repeats the block exactly. The test helper StandIn already holds waitFor, so it is the natural home for a helper that takes the body as a lambda.

The bodies throw checked exceptions (waitFor throws InterruptedException), so Runnable won't do. I need a small functional interface whose run throws Exception, and the helper has to declare throws Exception too. Restoring in finally must stay, so a failed assertion cannot leave the proxy broken for later tests. One case needs a look: if http.proxyPort was never set, port is null, and restoring with setProperty would throw. The old code had the same behaviour, so I keep it as it is. Once the block moves out, the ServerSocket import in both test files is no longer used. The tests' assertions stay as they are.